Each death-expecting test handles dying in its own way: HazardsTest holds a key, waits for a life to be lost, checks the death box and waits for the restart, while other tests use a different wait. Level three needs the same sequence. One shared way of expecting a death is wanted, so the tests agree and the next level's test can reuse it.

Today HazardsTest's private dies helper records GameScreen.livesLeft, presses the key if it is nonzero, and waits up to 20000 ms for the lives count to drop by one. It releases the key in a finally block, asserts screenState 110 for the death box, and then waits for screen 40. Emulator.waitDeath does part of this but takes the lives count from the caller and does not press a key, so LevelTwoTest and ItemsTest pass counts by hand. I am moving the whole sequence into the emulator as dies(s, key). It also sleeps 300 ms so the hero has probably landed before the next scroll.

HazardsTest keeps its own work: placing the column with the offset, turning an AssertionError into "what did not kill", and checking stageId 1 and scrollX > -30. The key must still be released in the finally block even if the wait fails. LevelTwoTest and ItemsTest move to the shared call and waitDeath goes away. The new level-three test should show that several deaths in a row, with and without a held key, each end in a restart.